The cave spider titan entity classes have awkward code in places. Animation controllers are wrapped in single-element arrays when they are registered. There are redundant casts and a cast float literal. We want this cleaned up to idiomatic Java so the entities are easier to read and maintain, with no change in behaviour.

In VenomousCaveSpiderTitanEntity, registerControllers calls data.add twice. Each call passes a one-element AnimationController array, one for "movement" and one for "procedure". The attribute builder sets Attributes.f_22277_ with (double)16.0F, which is just 16.0 written in a roundabout way. The other titan classes follow the same pattern: OreCaveSpiderTitanEntity wraps its controllers in arrays too, and both it and JesusCaveSpiderTitanEntity cast the result of FenviliaModEntities.*.get() in their packet constructors.

ControllerRegistrar.add probably takes varargs, so passing each controller directly should register exactly the same controllers. The names and the 4-tick transition stay unchanged. I'll still confirm this against the signature in the library. Writing 16.0D gives the identical value. The casts are probably redundant if the registry objects are typed; the compiler will tell me if not. In the ore titan I'll also turn the manual indexed loop over ORE_IDS into a for-each. A quick in-game check should confirm that both animations still play.